The album's AI task polling loop builds a request of kind 3 to fetch the list of running AI tasks. The album request coroutine's dispatch has no branch for kind 3, so that polling can't get the task list. Kind 3 should return the running AI tasks so the poller can work.

In AlbumRequestCoroutine, invoke switches on kind and handles 2, 5, 7, 11, 12, 14, 16, 21 and 22. The doc comment lists only those. The polling loop in TaskSuspendLambda now builds an ActionDispatcher for the fragment with mode 3. It wraps that in AlbumRequestCoroutine(url, null, 3), runs it on the IO dispatcher and casts the awaited result to AlbumAiTaskListResult. Kind 3 has no branch today, so the poller asks for something the dispatcher can't answer. I'm adding a 3 branch that calls fetchAiTaskList with the block cast to ActionDispatcher. I'm also updating the comment.

The other AI-model kinds cast their block to AlbumRenameRequest, but the poller hands over an ActionDispatcher, so this branch has to cast to that type. fetchAiTaskList probably already exists or needs writing. I still need to check that it returns an AlbumAiTaskListResult, because the caller's cast depends on it. A test should run kind 3 with an ActionDispatcher block and check that the result is an AlbumAiTaskListResult. It should also check that kinds 2 and 5 still reach their existing handlers.